In the Firebase messaging service, the local broadcast intent that tells the app about an incoming notification is named `permissionBroadCastIntentLocally`. Nothing about it concerns permissions: it carries the "FIREBASE_NOTIFICATION_ACTION" action and, in some cases, a job id. The misleading name makes the notification handling harder to follow. Rename it to describe what it is, without changing behaviour, as part of a wider naming cleanup.

In the notification-handling method, one intent is built with the action "FIREBASE_NOTIFICATION_ACTION" before the switch over notification types. The case that needs a job id breaks out when the id is null or empty. Otherwise it puts the id under "KEY_FIREBASE_JOB_ID" and sends the intent through LocalBroadcastManager. Case 4 sends the same intent without any job id, as its comment says. The variable is called `permissionBroadCastIntentLocally`, which suggests a permission request and reads like it was copied from somewhere else. Anyone reading the switch has to check the constructor to learn what is actually broadcast. I'll rename it to `notificationBroadcastIntent`, which matches its action string and its use.

This is a local rename only. The action string, the extra key, the early break on a missing job id, and the fact that case 4 broadcasts with no extra all stay exactly as they are. That matters because receivers registered elsewhere probably filter on that action and read that key. The PendingIntent and the DashboardActivity intent are untouched. I'm doing similar renames elsewhere, such as `list` and `idTextList` in the product options fragment, so the cleanup stays consistent. No new test is needed. A compile and the existing behaviour are enough, though a test could confirm that case 4 still broadcasts with no job id extra.